Five Robolectric job suites (solar, snapshot viewer, live and settings, safety tests, recording viewer) each carry their own copy of "search over WiFi, tap the first instrument, wait for its feature menu". The copies have drifted. One skips the location permission grant, and only that one lets the drawer's slide finish before the instrument confirms. I want a single shared way to connect, used by every suite, so they all behave the same and stop diverging.

Today each suite's connect() grants ACCESS_COARSE_LOCATION (except LiveAndSettingsJobsTest), clicks the instruments progress container, and waits for the found list to have rows. It then taps the first row, either through the adapter's getView or a local rows() helper. Finally it waits until the connector has an instrument and a given feature view is visible. Only LiveAndSettingsJobsTest idles the main looper for 400 ms after the tap. Its comment says the drawer's 300 ms slide must end so the instruments list is hidden and stops taking connector broadcasts before the analyser confirms. The other suites probably only pass because of timing.

I'll put one method on AppHarness that takes the feature view id and returns the instrument data view. It will always grant the permission, tap row 0 via getAdapter().getView(0, null, found) so it needs no per-suite rows() helper, and always idle 400 ms. The per-suite fragment() helpers live in the test classes, so the harness needs its own lookup over activity.getFragmentManager().getFragments(), matching the exact class. If the fragment is missing it throws an AssertionError naming the type rather than returning null. Keeping a thin private connect() in each suite that has one leaves call sites untouched. RecordingViewerJobsTest calls the helper inline in download() and keeps using the returned view.

After the switch, the Manifest, RuntimeEnvironment, Looper and Duration imports in the suites may be unused. I'll drop those that are, but check each file first, since some may still be used elsewhere. The existing suites are the test. Each should still reach its own feature (I-V curve, multimeter, in-memory safety tests, in-memory data) through the shared path, including the suites that never idled before.